The blood sugar monitoring screen can crash or update a view that is gone. When the fragment's view is destroyed and recreated, retry-remaining events can still reach the old view. The state-binding guard also proceeds when one required dependency is null. Both should only act while the view and provider exist.

In `onCreateView()` the LiveEventBus observer for "event_blood_sugar_retry_remain_update" uses `this` as its lifecycle owner. That ties it to the fragment, not to its view. If the view is torn down and rebuilt while the fragment lives on, as on a back-stack return, the old observer stays active and a new one is added each time. The stale observer then touches views that no longer exist. Switching the owner to `getViewLifecycleOwner()` removes the observer when the view is destroyed. That matches where it is registered. I'll update the comment to say "view lifecycle". I still need to check that `BaseFragment` calls `onCreateView()` at a point where the view lifecycle owner is already available.

Separately, `bindState()` returns early only when `layout` and `mBeneCheckManagerProvider` are both null. If just the provider is null, it goes on to call `getBeneCheckManager()` on null and crashes. With `||` it returns if either is missing. Tests should check that `bindState()` is a no-op when either field is null. They should also check that after the view is recreated, one event reaches exactly one observer.